In the HTTP lobby manager, a few names do not match what they name. The private helper that builds the application instance management servlet URL has its words out of order compared with the field it fills, `applicationInstanceManagementServletURL`. In `startApplicationInstance`, the result variable is named as if it reported a creation, not a start. Behaviour is correct, but these mismatches make the class harder to read and search. The names should match the concepts they stand for, with no change in behaviour.

The constructor and `refreshURL` both fill `applicationInstanceManagementServletURL` by calling a private helper named `initApplicationManagementInstanceServletURL`. The helper appends `APPLICATION_MANAGEMENT_SERVLET_PATH` to the client's servlet URL. On a malformed URL it prints the stack trace and returns null. Its name swaps "Instance" and "Management" compared with the field and with the other helpers such as `initApplicationInstanceManagementConnection`. So searching for the consistent prefix misses it. I will rename it to `initApplicationInstanceManagementServletURL` and update both call sites. Because the method is private, those two callers inside this class should be the only ones, but a quick project search is still worth doing to be sure.

In `startApplicationInstance`, the boolean read from the servlet's response is stored in `isCreated`. That looks like it was carried over from a create method, and it misdescribes the value, which says whether the server started the instance. I will rename it to `isStarted` in its declaration, the assignment and the return. The comment saying false covers both a refused start and a failed request stays true. The default is still false and is only overwritten when the input stream is non-null, so the failure path still returns false.

I am not touching the public `LobbyMgr` interface method names or the servlet path constant. Renaming those would reach other code and the server protocol, and nothing here needs that. Since behaviour does not change, no new test logic is needed. Existing tests that cover `startApplicationInstance` returning false on a null stream, and `refreshURL` picking up a changed servlet URL, should pass unchanged. The main check is that the class compiles.